The live review list formats each review's creation time through a live-module helper, LiveTimeUtils. Time formatting should come from the app-wide string utilities that other screens already use, so that every list renders timestamps the same way and there is no separate live-only formatter to maintain.

In LiveReviewAdapter the getView path sets holder.timeView from LiveTimeUtils.formatTime(sortInfo.getCreateTime()), but only when getSortInfo() returns non-null. When there is no sort info, the view keeps whatever text it already had, and that may be text left over from a recycled row. I'm not changing that null behaviour here. The shared StringUtils in the general utils package has a formatTime with the same call shape, so I can swap the import and the call directly. LiveReviewItem makes the same switch.

Before I rely on that, I need to confirm that StringUtils.formatTime takes the same argument type as getCreateTime() and produces the same output format. Otherwise the visible timestamps would change quietly. I also need to check whether anything else still references LiveTimeUtils before it can go. A test should feed a few known createTime values, including boundary ones, through StringUtils.formatTime and pin the resulting strings. It should also confirm that a null sort info leaves timeView untouched.